Activity request codes across the app are bare integer literals such as 6, 7, 8, 9, 10, 14, 19, 20 and 21. Each one is written separately at the startActivityForResult call and again in the receiving onActivityResult switch, often in different classes. Nothing ties the two together. A code can silently drift or collide, and readers have to rely on comments like "Request code 6" to follow the flow. Each request code should be defined once under a meaningful name and used consistently by both launchers and handlers. App behaviour must stay exactly the same.

Right now the SMS create screen launches itself with a literal 10 from both startSmsCreateNew and the transfer starter, and SmsConversationActivity's switch on case 10 reloads the list on RESULT_OK. In its own onActivityResult it handles 6 and 7, which are the codes ReceiverSelectActivity and ReceiverDeleteActivity hard-code when they start themselves. TransactActivity, TaskTransferActivity and MemberSearchActivity use the same pattern with these and other numbers. The coupling only works because the same digit happens to be typed in two places, so a change on one side breaks the other with no compiler help.

I'll put named int constants in the existing Const utility class, since it already holds shared values like TRANSACT_MAX_PIC_NUM and RESULT_TAKE_PHOTO. The constants are REQUST_CODE_SELECT_PERSON, DELETE_PERSON, SELECT_REASON, SELECT_CONTENT, SMS_NEW, SEARCH_PERSION, GET_CAMERA_PICTURE, SELECT_PHOTO and VIEW_SELECT_PHOTO. I'll keep the existing spelling family consistent rather than fix it piecemeal. A per-activity constant would be an alternative, but the select and delete screens are launched from several callers, so one shared place is the better fit. The constants have to be compile-time static finals so they remain legal as switch case labels.

The key edge case is value preservation. Each constant must equal the literal it replaces, for example SELECT_PERSON as 6 and SMS_NEW as 10. Any code still using a raw number, or not yet converted, keeps matching. I also need to check that no two constants share a value unintentionally. Files importing Const for the first time need the import. Stale comments such as "Request code 6" probably need a look. A check should pin down that each launcher and its handler use the same constant, that the constant values are unchanged, and that selecting receivers, deleting receivers and creating a new SMS still produce the same results.